The sign-in/sign-up screen cannot be built from the hand-written dependency graph. Its view model needs the user's details from the contributor back end, and the application object needs the public v2 remote data source. The API component does not offer either of these. It has no contributor API clients, no remote data sources and no user-details use case. The API layer should provide these back-end pieces so the sign-in flow and the application can get them from the graph. Otherwise that screen stays unwired.

Today ApiComponent exposes the configuration, the user session managers and the login-with-code use case. It does not expose the contributor back-end clients or anything built on them. DaggerApiComponent already holds an authorization interceptor and a connectivity interceptor, and it has a network module with provideInterceptingClientFactory. So the inputs for the clients are in reach but never put together. SignInUpViewModel needs a user-details use case next to the login use case, and the application now wants publicV2RemoteDataSource injected. Neither can be resolved until the component provides them.

I'll follow the pattern the class already uses: private lazy vals that call module provider methods, plus thin accessor overrides on the interface. I'll create an ApiModule instance and build one shared intercepting client factory from the two interceptors. From that factory I'll build ContributorApi and ContributorApi2, wrap them in the public-v2 and contributor remote data sources, and pass both data sources into the user-details use case. Making each node lazy keeps construction on first use and gives every consumer the same instance, so both APIs share one client factory. I'm passing Dispatchers.IO straight into provideUserDetailsUseCase rather than exposing a dispatcher binding, since nothing else needs one yet. Whether the ApiModule provider signatures match these arguments still needs a check.

DaggerAppComponent then needs the SignInUpViewModel and OnBoardingViewModel entries in its factory map, an injector entry for SignInUpActivity, and the application's publicV2RemoteDataSource assignment. A test should pin down that repeated calls to userDetailsUseCase() and publicV2RemoteDataSource() return the same instance. It should also check that the view model factory can build SignInUpViewModel without error.